Screen-view tracking in the full-screen media fragment still uses the old event and screen types and the old tracking entry point. The rest of the app is moving to one shared screen-view API. This fragment should report through that same API while still sending the same screen view.

Today FullScreenMediaFragment builds a ScreenViewEvent around an AnalyticsScreen, named from data!!.analytics.name with type "full_screen_media", plus fv.z_2.a. It sends this through track from the tracking package on GlobalContextHolder.get(), right after super.f0(). Other fragments (reminders, event pass, webview, evribex, schedule detail) are moving to ScreenDestination from app.navigation2, Screen from screens, and track from analytics. This fragment should follow so that only one API is left. It is a swap of types and imports. The name, the type string, the params and the call site all stay as they are, including the call coming after super.f0() and the non-null assertion on data.

The analytics.track call should accept a ScreenDestination on the same receiver that GlobalContextHolder.get() returns. RemindersFragment already calls it that way, but it is worth a check. A test should confirm that one screen view is sent, with name data.analytics.name, type "full_screen_media", and the same parameters as before.